CountdownViewHolder does not compile: its constructor calls super(...) only after inflating the layout and checking the required child views, and Java requires the superclass call to come first. The holder needs to build again while keeping the same inflated layout, binding and missing-view error.

Right now the public constructor inflates layout 2131493172 with b0_2.l, looks up the required children (starting with id 2131296756), and throws a NullPointerException with "Missing required view with ID: " plus the resource name if one is missing. Only after all that does it call super(nestedScrollView) and assign binding. The compiler rejects this because super() has to be the first statement. I can't move the inflation inline into super(...), since the same view is needed later for the child lookups. So I'll have the public constructor delegate with this(viewGroup, inflatedView) to a private constructor. That constructor calls super(view) first and then does the existing lookups and assigns binding.

One difference is that super now gets the inflated root instead of nestedScrollView. I still need to check that nestedScrollView really is that root cast to NestedScrollView, which is probably the case. If a required view is missing, super has already run before the throw, but the half-built holder is thrown away, so that is harmless. The public signature stays the same, so callers don't change. A test should check that a normal construction gives an itemView equal to the inflated root and a non-null binding. It should also check that a layout missing a required id still throws the same NullPointerException message.